WeChat login has a few reliability problems. If a second login starts while one is already running, the second caller is never told that it failed. If the request to WeChat is never dispatched, for example because the WeChat app is not ready, the caller waits forever and later logins stay blocked. The manager also keeps the Activity after the login finishes and uses it for work after the login. Every caller should get a definite result, a failed dispatch should report a clear "open WeChat first" message, and no screen should be kept alive.

Right now `startWxAuth` assigns `this.activity` before it checks whether `loginCallback` is already set. When a login is in progress, a second call overwrites the stored activity. It then calls `onLoginResult` with a `HasLoginNow` failure and returns. That failure goes down the manager's own result path, which probably reaches the existing callback. The caller that just passed in its `LoginCallback` never hears anything. So I move the activity assignment below the guard, so a rejected call leaves the running login's state alone. I also call the new caller's `onFailed` directly with the same `HasLoginNow` model, with a null check, because callers may pass null.

The next problem is that `iWXAPI.sendReq(req)` returns a boolean that the code ignores. If it returns false, nothing reaches WeChat and no response ever comes back. `loginCallback` stays set, so every later `startWxAuth` hits the "already in progress" branch. When dispatch fails I route a `WXNeedStarted` failure through `onLoginResult`, asking the user to open the WeChat app first. I use that path and not `onLoginFailed` directly so it matches how the rest of the file reports results. I still need to check that `onLoginResult` with a null first argument ends in `onLoginFailed` and clears the state.

The stored `activity` is a singleton field that is never cleared, which leaks the screen. It is also used late, by `logout(activity)` in the refuse-update and bind-error branches and by `SharedPrefs.put(activity, ...)` in `onBindSuccess`. By then the activity may be finished or may belong to another screen. Neither call needs UI, so both can use `MyApplication.getAppContext()`. Then `onBindSuccess` and `onLoginFailed` can null out `activity` along with `loginCallback`, making them the single place where a login ends. I'm keeping the activity for the dialog path, which does need a window. Any other reads of `activity` after these points should be checked for null.

Tests should cover these cases. A second `startWxAuth` while one is pending calls the new callback's `onFailed` with `HasLoginNow` and does not replace the stored activity. A false return from `sendReq` produces a `WXNeedStarted` failure, and a following `startWxAuth` goes ahead instead of being rejected. After success or failure, both `activity` and `loginCallback` are null, and saving the open id still works once the starting Activity is gone.